The multi-choice confirm in the exam alert builds the answer from zero-based child indices, so checking the first and third options gives "02". Answers are expected as 1-based option numbers ("13"). Until that matches, correct multi-choice answers are graded and displayed wrongly.

In the muilt_confirm click listener I loop over exam_choice_ll's children and cast each to SingleChoiceView. For every checked one I append the loop index i to a StringBuffer, so the answer is zero-based: "02" for the first and third options. If the buffer is empty nothing happens and the button stays. The answer key and the way the answer is shown probably count options from 1, so a correct selection never matches. The smallest fix is to append i + 1 at this one point, not to rework the comparison logic or convert the key. The comment above the listener must say the answer is now 1-based, with "13" as its example.

Concatenating digits only stays unambiguous while there are fewer than ten options. With i + 1, a twelfth option would append "12", the same as the first and second checked. That is worth noting. The single-choice path and whatever parses this string probably need a look too, to confirm they use the same 1-based numbering. A test should check the first and third options and expect "13", check a single last option and expect its count, and check none and expect no submission.